The decimal screens decide difficulty by comparing the saved setting against the bare numbers 0, 1 and 2. Readers cannot tell which number means easy, medium or hard, and the screens can drift apart. Give the levels readable names, keeping behaviour and saved preferences unchanged.

In DecimalActivity I read the saved decimal setting with settingSp.getSettingDecimal into MyConstant.getSetting. I then choose the setting1, setting2 or setting3 icon by comparing it with 0, 1 and 2. The same literals appear in the level picker, where they drive which checkbox is ticked. They also appear in the three game activities, where they choose operand ranges, one or two decimal places, padding and the wrong-answer pools. Nothing ties a number to a difficulty except comments. I am naming the three values in MyConstant as TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. I prefer that to an enum because getSetting is a plain int read from preferences, and an enum would need conversion at every read and write.

The constants must keep the values 0, 1 and 2, in that order. Otherwise saved preferences would map to a different level. Every comparison must be replaced, including the != 0 checks in the games. The spot that writes the setting probably needs the same treatment. A test should check that stored values 0 to 2 still select the same icon, checkbox and number format as before.